The flow tests for adding a card, re-signing a card and paying with a new card each keep their own copies of the same user-action helpers: finding a view on the current page, typing into a field, reading its text, clicking only when enabled, opening a dialog by tag, and entering the SMS code. Every test also has to end its business by hand, or a running controller and live screens carry into the next test. I want these actions shared by all payment SDK tests, and leftover businesses and screens cleaned up automatically, so tests stay short and independent.

Right now AddCardFlowTest has its own private find, shown, edit, text and click, all working through content(a).requireView(). It also has a dialog helper that returns a DialogFragment, an msg reader for its tv_msg, a shown(AddCardActivity) that waits for AddCard1Fragment with ll_addcard_num_root visible, and an exit helper. ReSignCardFlowTest has its own input() and signWithSms, and NewCardPayFlowTest keeps a built list of ActivityControllers that it closes in its own @After. These are the same ideas written three times, with small differences between them, and each new flow test would copy them again.

The exit helper is the part that needs the most care. It has two branches. From page one it acts like the user: back, then btn_left in "exitDialog", then a wait for USER_ABORT. From any later page it calls ControllerRouter.getController("card").deal with a USER_ABORT BaseEvent. Tests call it at the end only so the business does not outlive the test. I am moving that cleanup into EpayTestSupport.stopServer. For "card" and "pay", when ControllerRouter still returns a controller, it calls exitByCallBack with a USER_ABORT ControllerResult. It then closes every screen the support built that is not yet destroyed, and only after that stops the server. This lets tests that end on AddCard3Fragment or on a second activity drop their trailing exit. The null check matters because a test that already finished its business should leave no controller to abort, though I still need to confirm that the router clears it on finish.

The page-one exit through the dialog is real user behaviour and exitDialogsAndUserAbort checks it, so it should stay available as a shared quit(a). In that test, quit replaces the back press, the left-button click and the wait for a result. The test still asserts afterwards that the result is not a success and that the activity is finishing. The old explicit check that the code equals USER_ABORT disappears from the test, so quit itself should make that assertion. Otherwise the test loses coverage.

The new shared helpers are these. type(a, id, text) replaces edit(...).setText. sms(a, phone) fills et_input_sms with server.lastSmsCode(phone) and clicks btn_done. pageOne replaces the private shown(AddCardActivity), and NewCardPayFlowTest can reuse it for CardPayActivity. dialog now returns the dialog's View, with text(View, id) and click(View, id) acting on it, which removes the DialogFragment and TextView casts here. text(a, id) has to cope with a plain TextView such as btn_next as well as an EditText or InputItemLayout, because the agreement-button assertion now goes through it. edit still has to be shared, because the hint check on input_card uses it. find has to reach views inside the current fragment, such as lv_choose_bank.

The deliberately wrong SMS code in the failure test still goes through type plus an explicit click, because sms would always enter the right code. The resend path still waits on the button's enabled state before calling sms. Once this is done, the imports for DialogFragment, TextView, BaseEvent and ErrorConstant are no longer used in this file.

Tests should confirm three things. Each flow test passes on its own and in any order. A business left mid-flow is aborted without any later broadcast reaching a destroyed screen. quit from page one still produces USER_ABORT and finishes the activity.